Phone.settle() in the test harness returns while the app's background server calls or uploads are still running, so their results arrive after a test has moved on. Tests then need their own retry loops, such as waiting for a QR code to be drawn. Settling should also wait for that background work to finish.

Today the settle loop counts the phone as busy only when the looper is not idle or when followActivities reports activity. Once both are quiet it counts toward quiet == 5 and may idle forward to a scheduled task. Work that runs on the app's io threads, the RxCachedThreadScheduler pool used for server calls and uploads, is invisible to that check. Their results only get posted back to the looper after settle has already returned. That is why ChildrenTest.scan polls settle up to 40 times waiting for the ImageView drawable.

My fix is to walk up to the root ThreadGroup and enumerate every thread. If any thread whose name starts with RxCachedThreadScheduler is RUNNABLE, I mark the loop busy and sleep 10 ms, so the real thread gets time to post its result. I probably can't use a hook into the scheduler here, and a thread-name check needs no app changes. Cached-pool threads that are parked count as idle because they are not RUNNABLE. I size the array to activeCount plus some slack because threads come and go. With this in place, scan can read the drawable directly. A test should pin down that the drawable is present after a single settle.